Opening the photo album screen can crash with a ClassCastException, because the title-bar back controls are cast to Button even though the layout may declare them as other view types, such as an image. The screen should open reliably and both back controls should still respond to taps.

In initWidget, PhotoAlbumActivity looks up R.id.title_imgback and R.id.sub_back, casts each one to Button, and then sets the activity as their click listener. The id title_imgback suggests an image rather than a button, so the layout probably uses an ImageView or ImageButton there. An ImageButton is not a subclass of Button, so the cast throws as soon as the screen is built. The only thing the code needs from these views is setOnClickListener, and that method is defined on View.

So I drop both casts and call setOnClickListener directly on what findViewById returns. Button is then no longer used in this class, so its import goes too. I could instead cast to ImageView or ImageButton, but that would bind the code to a widget type again and could break the next time the layout changes. If one of these ids is missing from the layout in use, the call would still throw a NullPointerException, so the layout needs a check. A test should open the activity without a crash and confirm that tapping either back control reaches onClick.